The home screen calls the expandable navigation section and the sliding playback panel through single-letter methods like a() and b(). It is impossible to tell whether a call expands, collapses or registers a listener. Those calls should use descriptive method names so the profile toggle and panel setup read clearly and are easier to maintain.

Right now, in ActivityHome, the profile section starts expanded by calling navExpandableLayout.b(). The click handler calls a() when isExpanded() is true and b() otherwise, and it keeps expandIconView's state (0 or 1) in step. The sliding panel gets its HomePanelSlideListener through slidingLayout.a(...). The names say nothing, so a reader has to work out from context that b() expands, a() collapses, and the panel's a() adds a slide listener. I plan to give these calls descriptive names: expand, collapse and addPanelSlideListener. That fits with the readable calls already used on the same objects, isExpanded and setPanelState.

The behaviour has to stay exactly the same. The layout must still start expanded, the toggle must still pick its branch by isExpanded(), and the icon state must still match. Because the renamed methods are probably declared in the layout and panel classes, those declarations must change with every caller. Activity_Genre_Details and ActivityTrack call the panel's a() too, and any other caller needs a look. A check should confirm the section starts open, toggles both ways with the icon, and that slide callbacks still fire.